The bubble picker's renderer class is very hard to work on. Its fields and methods have single-letter names, and about a dozen methods are all overloads of `a`, told apart only by their parameter types. Comments have to explain what `c()`, `d()` or `f_3` mean, and calling code in the view and the tests is opaque. I want the renderer's members to have names that say what they do, so the code can be read and changed safely. Rendering, touch handling and selection must behave exactly as they do now.

The renderer `c_2` draws the bubbles, turns touches into physics coordinates and keeps the list of bubbles. Almost everything in it is named with single letters. The view is `l`, the bubble list is `k`, the vertex and UV arrays are `h` and `i`, and their buffers are `f_3` and `g`. The texture array is `j`, the program is `e_3`, the background color is `b_4` and the listener is `d`. It is unclear how the names came to look like this, but they are the whole problem. The methods are worse. `a(float, float)` is the swipe handler, `a(float)` sets the radius, `a(Integer)` sets the maximum selection, `a()` returns the selected items, and `a(int, int)` and `a(int, String)` link and compile shaders. With that many overloads it is too easy to call the wrong one, for example by passing a boxed or unboxed number. The comments try to make up for this and end up describing code in terms of other cryptic names.

The fix is a rename with no change in behaviour. I give each member the name its body and its comments already imply. The x and y aspect scales become `getScaleX` and `getScaleY`. The vertex writer becomes `writeVertices`, and the per-frame update becomes `calculateVertices`. The public entry points become `swipe`, `tap`, `release`, `setItems`, `setListener`, `setBubbleSize`, `setMaxSelected`, `setBackgroundColor` and `getSelectedItems`. I also rewrite the comments so they refer to these names instead of `c()` and `f(), `including the note that the loop order in `calculateVertices` must match `initializeArrays`. I considered keeping the old overloads as thin aliases, but that would keep the confusion. The callers are few and I can reach all of them, so I rename outright.

While I am in there I make a few small simplifications that keep behaviour the same. The iterator loop in the hit test becomes an enhanced for loop, so the `Iterator` import goes. The local copies such as `vertexData = this.h` that exist only to be null-checked are dropped, and the fields are checked directly. In `initializeArrays` the vertex and UV arrays are assigned fresh non-null arrays at the start of the method, before the buffers are built, so the null guards around `toFloatBuffer` are dead. I remove them. In `tap`, the cast on the height is unnecessary because an int minus a float is already a float. I also drop the redundant `listener` local now that the field carries that name.

I need to watch the edge cases that depend on ordering rather than names. `rebuildBubbles` must still clear before building, and it must still throw the uninitialized-property exception if items were never set. The texture array must still be allocated only on the first build. `getScaleY` must still produce infinity rather than an exception for a zero height. The absolute `put` in the vertex copy must stay absolute so that the buffer position does not move. None of these should be touched.

Other code has to change too. `BubblePicker` calls the old overloads for bubble size, items, listener, selected items, swipe, tap and release, so each call moves to the new name. `BubblePickerTest` calls `b(x, y)` and `b()`. `BubbleBusterTest` reaches the bubble list by reflection through `getDeclaredField("k")`. The compiler will not catch that one, so I have to update it to `"bubbles"` by hand. I should also search for any other reflective or string-based access to these members.

For testing, the existing tests are what pin this down. Tap-to-select should still notify the listener once per accepted tap. The reflective lookup of the bubble list should still find a populated list after `onSurfaceChanged` and a few frames. If those pass unchanged apart from the renamed calls, the refactor has kept behaviour the same.